Noble danmu in the colored danmu view sometimes show another item's avatar, noble icon or color. Items built one after another overwrite each other's attached data. Separately, the background work that builds danmu keeps accepting and running jobs after the view is released. Each danmu should keep its own avatar, icon and color, and no new danmu work should run once the view is released.

Right now, incoming broadcasts that are colored (type 1 with a non-zero barrageColor) or noble (type 0 with asNobleman) are passed to `executor`, which runs `sendDanmu` off the main thread. When a noble item is built, a `tagMap` that lives outside the method is cleared and refilled with headBitmap, nobleBitmap and nobleColor, then attached to the item. Every item therefore probably holds a reference to the same map. When the next noble danmu is built, it clears that map and overwrites the entries, so earlier items still on screen draw with the wrong data. Builds can also run concurrently on the executor, which makes this worse. Clearing the map can't be made safe. Each item has to get its own new HashMap. After that change the shared field may be unused, which I still need to check. I'm creating a fresh map per item instead of locking the shared one, because the map must live as long as the item, not just through the build.

In the release path, which currently calls pause, stop and clear, I'll also call `shutdownNow` on the executor so queued jobs are dropped. Broadcasts can still arrive after that. Calling execute on a shut-down executor would probably throw a RejectedExecutionException, so the entry check also tests `isShutdown()`. There is still a small race between that check and execute, so it is probably worth a closer look. A test should confirm that two noble items built in a row keep different tag data, and that a broadcast after release does not throw.